Custom "mine" stickers are built from keys such as "stk_mine:e:..." or "stk_mine:t:<style>:<text>", but the shop catalog returns them as a QR-code painter, and the emoji ids sit in a field called keys. The name says nothing about what a mine sticker is, so anyone reading or extending the parsing code gets misled. I want the mine parsing and building functions to return a proper mine-emoji value whose list is clearly the emoji. Accepted and rejected keys, and the wide flag on the resulting sticker items, must behave exactly as they do now.

Today `parseMineKey`, `mineFromKeys` and `mineFromText` all produce a `QRCodePainter`. It is built from three things: a list, a text and a style. The emoji form passes the caller's list with two empty strings. The text form passes `Y2.u_2.h` with the sanitized text and the style. The item lookup then reads `decoded.keys` to decide whether the `StickerItem` is wide, meaning the list is empty or has more than one entry. Nothing in that logic is about QR codes. The type is simply misnamed for this use, and `keys` hides the fact that these are emoji ids.

I'll switch all three functions and the local variables in `parseMineKey` and the lookup to `MineEmoji`, which takes the same three constructor arguments. The lookup will read its list as `emoji`. I'm not renaming fields on `QRCodePainter` in place, because that class may be used elsewhere for actual QR rendering. Giving mine stickers their own type keeps the two concerns apart. I need to check that `MineEmoji` exposes the same check `parseMineKey` uses to compare against the full input key, since the round-trip rejection depends on it. The inline comments that still say "painter" and mention the `SuppressLint()` value may also need rewording.

Behaviour must not move. `mineFromKeys` still accepts one to three ids, returns null for an empty list or four ids, and passes the caller's list instance unchanged. `mineFromText` still rejects empty text, styles outside `frameStyles`, and text that `sanitizeText` would alter. A text key that decodes to the same text through a different encoding must still be rejected. The wide flag stays `keys.isEmpty() || keys.size() > 1`, now computed on the emoji list.

Other callers of these three functions probably exist outside this class and will need their declared types updated; I'll search for them. Tests should cover several cases:
- an "e:" key with one id gives a non-wide item, and one with two or three ids gives a wide item;
- a four-id list and an empty list give null;
- a "t:" key with a valid style and clean text round-trips;
- an unknown style returns null;
- a re-encoded variant of a valid text key returns null.